The child preference settings screen crashes if the first preference group comes back without an item list: reading its selected flags assumes the list exists. It should instead treat that group as having nothing selected, the same as when it first loads. Also, refreshing with a null item list should leave the right-hand panel visibly empty, not show stale items until the next update.

Two spots misbehave. When collecting selected flags, the code takes the first entry of preferences, calls getPreferences() on it and loops over beans.size() with no null check. A null list there throws, while the surrounding code null-checks preferences and each flag. I'll put the check into the loop condition, so a null list just runs zero times and contributes no flags. That matches how an unselected group looks on load, and it is smaller than wrapping the loop in an extra if block. I'll reword the comment to say so.

In updateItemAdapter, a refresh with itemList1 null calls itemAdapter.notifyDataSetChanged() before itemList.clear(). So the adapter is told to redraw while the old items are still in the list, and the panel keeps showing them even though the list is cleared right after. The fix is to clear itemList first, then notify, then finishRefresh. The non-null path behaves as before, since the list is still cleared before it is rebuilt. A test should cover two cases. A first group with a null preferences list must not throw and must yield no flags. A refresh with a null item list must leave the adapter showing zero items and still finish the refresh.